Saving a consultant project visit misbehaves in several ways. If a call status has an empty flag, validation crashes instead of treating the proof as not required. When an existing project is opened, its location text lands in the call-status reason field, overwriting the reason and leaving the location empty. After switching call status, photo, audio, video or signature proofs from an earlier status can still count as present even though no file exists for the current one. The saved note also sometimes keeps symbols that should be stripped. Proof validation and the saved fields should reflect only the current call status and form.

The validation routine reads the selected call status in `objCall` and, for each of `FLAG_FT`, `FLAG_CAP`, `FLAG_AUD`, `FLAG_VID` and `FLAG_SIG`, calls `contentEquals("Y")` on the getter's result. When a flag is null, that call throws before any dialog appears, so the activity crashes rather than skipping a check that simply isn't required. The same pattern appears where the note is captured into `GblVariabel.ProDat`. Flipping the comparison to `"Y".equals(...)` makes a null flag mean "not required", which matches how an absent flag should be read, and leaves behaviour unchanged for "Y" and other values. I prefer this to adding separate null guards because it keeps each condition a single expression in the existing style.

When an existing project is loaded, the block that fills the form writes `getFT_CS()` into `EdtReasonCs` and then, when `getPROJECT_LOC()` is non-null, writes the location into `EdtReasonCs` as well. That overwrites the reason and leaves the location field empty. The intended target is clearly `EdtLoc`, so the location setter should go there. Any later save that reads back from these fields will then round-trip both values correctly.

The proof-capture routine builds expected filenames for audio, video, signature and image from the transaction date, salesman, district, customer, project id and `strKodeCall`, and sets the matching `ProDat` field only if the file exists. It never clears the field otherwise. `ProDat` lives on `GblVariabel`, so it probably survives across status changes and earlier visits; a name recorded under one call code stays there after the user picks another code whose file doesn't exist, and the later validation sees a non-empty value and passes. Resetting each of `CALL_AUDIO`, `CALL_VIDIO`, `CALL_SIG` and `CALL_FOTO` to null right before its existence check ties the field strictly to the file for the current call code. Clearing is preferable to deleting stale files or tracking the previous code, because the filename is already fully determined by the current inputs.

The note is also set twice: once under the text flag through `editTextHelper.removeSymbols(editTextNote)`, and then unconditionally from `editTextNote.getText().toString()`, which replaces the cleaned text with raw input. I'll make the unconditional assignment use `removeSymbols` too so the stored note is always sanitized. It still runs regardless of the flag, so the flagged assignment becomes redundant but harmless.

Edge cases: a blank note with the text flag set still fails validation, since `removeSymbols` probably returns an empty string, which the existing `equals("")` check catches; if it could return null, the null check covers that too. If `EdtProjId` is empty, the filenames still build and the existence checks simply fail, leaving the fields null. Whether other code relies on these `ProDat` fields holding values between screens still needs a look.

Tests should pin down that a null flag neither crashes nor blocks saving, and that a "Y" flag with a missing proof shows the matching dialog. Loading a project with a location should fill `EdtLoc` and leave `EdtReasonCs` with the `FT_CS` value. Capturing once with a photo present and again under a different call code without one should leave `CALL_FOTO` null, and likewise for audio, video and signature. A note containing symbols should be stored stripped.